The sponsors screen's list adapter still points at the old sponsor row layout resource, which has been renamed. The code needs to use the renamed layout so that each row inflates correctly and the build resolves. Without that, the sponsors list breaks.

SponsorAdapter extends ArrayAdapter<Sponsor> and names the row layout in two places. It passes it to the super constructor, and getView inflates it when convertView is null. Both places use R.layout.sponsor_item. The row layout resource now goes by sponsor_layout, so the old reference no longer matches the resource I want. That probably breaks compilation, or it inflates a stale layout if the old file is still lying around. The fix is to point both references at R.layout.sponsor_layout.

I could pass 0 for the resource id in the super call, since getView inflates on its own, but that is a separate cleanup. Both ids should stay identical. Because getView does its own binding, the view ids it looks up in the row, which come after the inflate call, still need checking against the renamed layout. I also need to confirm that nothing else in the project references sponsor_item. A test should open the sponsors screen and check that each row inflates and shows its sponsor's data.